The paid-course enrollment helper and the my-courses sync job carry small readability noise: a redundant float cast on the price conversion and local variables that are declared and then assigned on the next line. The code should read cleanly without changing behaviour.

In EnrollPaidCourseHelper the price is turned from micros into units by dividing getLocalPriceAmountMicros() by the float literal 1000000.0f, and the result is then cast to float again. Because the divisor is a float, the expression is probably already float, since the getter is most likely an integer type. That makes the cast noise, though I should confirm the getter's return type so the assignment to priceAmount still compiles. Next, myCourse is declared on one line and assigned from apiClient.enrollPaidCourse on the following line, which only splits one statement in two.

UpdateMyCourses has the same pattern: enrolledCoursesList is first set to null and then immediately reassigned from myCoursesRequest20.getResults(). I am merging each declaration with its assignment and dropping the cast, and keeping every call, argument order and division as it is. A test only needs to confirm that the price passed to enrollPaidCourse matches for a known micros value such as 19990000, and that the enrolled list still contains both active and archived results.